TitledToggleItem exposes its selected flag through a lifecycle holder type with an opaque name and calls unclear one-letter accessors, so readers can't tell what the field is. It should use the standard MutableLiveData type and its named accessors, matching the view models being cleaned up alongside it, while equality keeps its current meaning.

Today the selected field is declared as androidx.lifecycle.h0_2<Boolean>, built from the constructor's boolean. equals compares the two items' current values by calling d() on each holder, together with super.equals and an instanceof check. The type and accessor names say nothing. Sibling classes such as VelmeZaTextViewModel, TrackingSettingsViewModel and SettingsViewModel are moving to MutableLiveData, getValue and setValue at the same time. So I switch the field type and constructor call to MutableLiveData and replace d() with getValue(). The goal is readability, not a change in behaviour.

I keep comparing values rather than holder objects, as the existing comment says. Two items that share a title and the same selected state should stay equal even though each owns its own holder. The no-arg constructor calls super(null). How it sets selected still needs a look, so it keeps compiling against the new type, and hashCode should be checked for consistency. A test should pin down that equal titles with equal selected values are equal, and that differing selected values are not.